The register flow has no test for what happens when the same phone number asks for a verification code several times. The school's rule is that the third request first puts up a drag (slider) captcha, which shows a background image and a jigsaw piece. Nothing checks that this captcha appears or that both images actually load. If either image breaks, users cannot finish registering. That needs to be caught.

The existing RegisterActivityTest covers getting a code and resetting a password. It never goes past the first code request for one number. The captcha path starts from step one of registration, reached by tapping tv_register on the login screen. It is a dialog fragment that I expect under the tag "CaptchaValidateDialog", and its two images are iv_captcha_background and iv_captcha_jigsaw. I'm adding a test that enters one phone number, 13700000077, and taps tv_next three times. The button only takes one tap every 3 seconds, so I settle 3100 ms between taps. Without that wait the second and third taps would be swallowed and the captcha would never be asked for.

Image loading is asynchronous, so checking the drawable right away would be flaky. For each image I poll up to 30 times at 100 ms intervals until a drawable is set. The assertion then requires a non-null drawable with a positive intrinsic width. A null or empty placeholder must not pass as a loaded picture.